TrackService's error handling around creating and closing its MQTT connection still expects IOException. Those connection calls probably no longer throw it, so the handlers either stop compiling or let other failures escape. Connection failures during startup and onDestroy should be caught and logged, not break the build or crash the service.

Right now TrackService wraps mqttConnection.createClient(entityName) and mqttConnection.closeConnection() in try blocks that catch only IOException. The MQTT calls probably report failures another way now, likely as MqttException, which the file already imports, or as runtime exceptions. If that is so, javac rejects a catch for a checked IOException the block cannot throw, and any other exception passes straight through. In onDestroy that would also skip super.onDestroy(). I still need to check MqttConnection's current signatures.

I could catch MqttException alone. I prefer catching Exception, because it also covers runtime failures and keeps the handler valid if the declared exceptions change again. With that, the IOException import has no use left and goes away. The existing behaviour stays: a failed connect is only printed, and the publishing loop still starts on that connection. I'm noting this as an open issue, not fixing it here. Tests should cover two cases: closeConnection throwing inside onDestroy must not crash, and super.onDestroy() must still run; a failing createClient must print "create mqtt connection failed".